Fragments that obtain their view model still wrap the lazy view-model holder in an extra h0_2 adapter, which adds an unclear layer between the fragment and its ViewModelLazy. The scratch card detail screen and the merchandise list screen should hold the ViewModelLazy directly, so the view-model field types say what they are and the unneeded wrapper goes away. View-model scoping and lifetime must stay the same.

Right now ScratchCardDetailFragment builds its view model with FragmentViewModelLazyKt.createViewModelLazy, casts the result to ViewModelLazy, and then passes it into new h0_2<>(...). The field viewModelDelegate is typed as h0_2. MerchandiseListFragment does the same for its viewModel field. The wrapper is probably a thin pass-through around the lazy, so it only adds indirection and an import of androidx.lifecycle.h0_2 whose purpose is unclear. I'll type the fields as ViewModelLazy and assign the cast result directly. I'll leave the store provider (ViewModelStoreProvider over FragmentProvider(this)), the creation-extras reference this::getDefaultViewModelCreationExtras and the null factory argument unchanged, so the view model still lives in the fragment's own store. I'll also drop the now-unused h0_2 import. The w_2 import stays.

What has to change with it: every place that reads viewModelDelegate or viewModel probably calls some accessor on h0_2 that doesn't exist on ViewModelLazy. I still need to check those call sites and move them to the lazy's value accessor. Other fragments using the same wrapper pattern likely need the same edit. A test should confirm that each fragment resolves its view model from its own ViewModelStore, that repeated access returns the same instance, and that the instance is cleared together with the fragment, not the activity.